Sending files in the chat is not fully right yet. When I send a document, my own file probably shows up like a message from the other person, on the incoming side with their avatar. When I attach a photo through the photo picker, it should reach the other person's socket like any other message, and it should show once in my conversation, not twice. I want both cases covered by the chat test, so the file and photo flows keep working as later changes land.

The chat test already sends a PDF through the attach flow. It checks that the message reaching the partner's socket has the title "report.pdf" and that the uploaded bytes at fileUrl match the file. It never checks how that message is drawn in the sender's own list, and it never uses the photo branch of the picker. The app code still needs a look. The file row's layout is probably chosen by message type rather than by who sent it, which would give the user's own file the partner's avatar. The photo result coming back under SELECTED_PHOTOS probably either adds a local row and then adds it again when the echo arrives, or is never emitted to the server at all. I will fix whichever of these the app code shows.

For the file, I wait until the RecyclerView shows "report.pdf". Then I walk its attached children and assert that any child showing that name has no iv_avatar view. I check rows that lack the avatar rather than a specific layout id, because that is what the user actually sees.

For the photo, I record the adapter's item count first. Then I click iv_attach and the first option in bottomSheetFilePicker, and answer the started picker with a small PNG from the cache directory. I wait for the third server_new_message, assert its title is "photo.png", and assert the count grew by exactly one. That catches both a missing emit and a duplicate row. I make that count check only after the socket message has arrived, so a row added on the echo is already counted. The test also needs the assertNull import.